The address tests in AddressJobsTest are hard to follow. The map-picker helper returns an intent that no caller uses. Two tests each repeat the same three checks that a saved address carries the picked place: the town 浑南中路 and the coordinates 41.745058 and 123.457264. Picking a row for an order and picking a row as the current place are split into two tests, though together they describe one behaviour of the address list. I want the tests tidied up: no unused return value, the picked-place checks written once, and the row-picking behaviour covered by one test. What each test asserts should stay the same.

Right now `pick` clicks the caller's view and reads the next activity started for a result. It checks that the request code is 8, clicks `search_next_tv` on the map screen, checks that the result code is 9, and feeds the map's result back to the caller. It then returns `shadowOf(map).getResultIntent()`. Both callers that save an address ignore that return value, so the method claims to produce something nobody needs. I make it `void`, which shows it exists only for its side effect of finishing the pick.

`saved()` returns the last entry in `server.addresses`. Both the add-address test and the edit-address test then assert the same towns, latitude and longitude, because both go through the picker and the picker always gives the same place. Those three checks belong to the fact that the address came from the picker, not to either test. I fold them into a helper, `savedAtPickedPlace`, which fetches the last address, asserts the three picked-place fields and returns it. Each test then asserts only what is its own: the full address string, `ADDRESS_ID` and `LATITUDE` for the add test, and telephone and district for the edit test. I considered having `pick` return the expected values so the tests compare against them. The coordinates are fixed strings, though, and a named helper reads more plainly. Its doc comment says the saved address must carry the place the map picker gave.

The two row-picking tests differ only in the mode the list opens in, `list(1)` or `list(0)`. One checks that picking for an order finishes with `goodsMaster`, `masterNumber` and `StaticVariables.ADDRESS_ID`. The other checks `reposition_ll` visibility and that picking returns the city and coordinates. I merge them into `pickReturnsAddressForOrderOrAsCurrentPlace` and reassign `a = list(0)` for the second half. I label it G2, G3 so it maps to the behaviours it covers.

Merging has a cost: if the order half fails, the current-place half never runs. That is acceptable here because both halves use the same fixture and server state. The one thing to confirm is that calling `list` a second time in the same test starts a fresh activity and does not depend on the first one's result. The first activity has finished by then, so this is probably fine, but I still need to check how `list` builds the activity. The `StaticVariables.ADDRESS_ID` set by the first half might also leak into the second. The current-place half asserts result code 0 and the returned city and coordinates, not the address id, so any leftover id should not affect it.

Nothing outside this test class changes. The assertions stay the same: the same expected strings, the same request and result codes, the same list-mode checks. Only their grouping changes. After the change the suite should still pin down that the picker round trip uses codes 8 and 9, that every address saved after a pick carries 浑南中路 at 41.745058 and 123.457264, and that picking a row yields the order address in one mode and the current place in the other.